The item code that spawns a creature at a clicked spot refers to the entity spawn-data interface by one specific name, both in an import and in a cast on null. Where that name does not resolve, the file fails to compile. It should build without depending on that name.

When the item spawns a mob, the code creates the entity, places it with func_70012_b and copies the yaw into field_70759_as and field_70761_aq. It then calls func_110161_a with a null cast to IEntityLivingData, adds the entity to the world and calls func_70642_aH. The only reason the file needs IEntityLivingData is that cast. The ItemMiteStone code has the same pattern but casts to EntityLivingData instead. That mismatch suggests the interface's name is not stable across the builds we target. I plan to drop the import and pass plain null. Spawn behaviour stays the same, since the argument is null either way.

The alternative would be to pick one name and fix the other file to match. That keeps us tied to a name that may not resolve. The catch with an uncast null is overloads. If func_110161_a has another single-argument overload taking a reference type, the call becomes ambiguous, so I still need to check the entity classes. A test should spawn a creature through this item and confirm it appears with its facing set and its initial spawn data applied.